On the add-sport screen, tapping the city selector before choosing a province crashes the app. So does tapping the district selector before choosing a city. Instead, the user should get an error message asking them to pick the province or city first, and the screen should stay open.

Right now selectCity builds the intent for GenericListableActivity_ with loaderExtra "cityLoader" and passes selectedProvince.getProvinceId(). selectDistrict does the same with selectedCity.getCityId() and "districtLoader". The comments already say a province (or city) must be chosen first, but nothing enforces that. If the field is still null, the dereference throws a NullPointerException and the activity dies. I'll add a null guard at the top of each handler that shows ToastHelper.showErrorMessage with a new string resource and returns early. That keeps the flow the same. I could disable the buttons until a parent is chosen, but that means tracking enabled state wherever the selections change. A guard in the click handler is smaller and also tells the user why nothing happened.

The two new strings, add_sport_validation_province_required and add_sport_validation_city_required, have to exist in the string resources. I should also check whether changing the province clears selectedCity. If it doesn't, a stale city could still pass the district guard. A test should tap city with no province, and district with no city, then assert the error message appears and no list activity starts.